Submitting an apply request always sends exchange type "1", even when the stock code the user entered belongs to another market. Requests for codes outside that market go out tagged with the wrong exchange. The request should carry the market that was looked up for the entered code.

Right now onClick in ApplySubmitClickListener builds a RequestPacket(103, 7770) and hard-codes "exchange_type" to "1". The activity already keeps a marketCode from looking up the code, but the listener ignores it, so any code that is not in that market is sent with the wrong exchange. The smallest fix is to send this.activity.marketCode in place of the literal. The other fields come straight from the activity or its edit fields, and this keeps them consistent. I'll also update the doc comment so it no longer says the value is always "1".

One edge case is marketCode being unset or stale. That happens if the user submits before the lookup reply arrives, or edits codeEdit after the lookup. Where marketCode gets set and how it is initialised still needs a look, and that may be part of the other changes. A test should check that the packet's exchange_type equals the activity's marketCode for a code in a market other than "1".